SpoolInfo and ContentInfo each carry their own private copies of the same XML helpers. Each has an attribute writer that escapes special characters, a reader that returns null for a missing attribute, and a DOM parser. The parser validates against the DTD when the DTD file is readable on this server and otherwise reads without validation. The copies are the same code written twice, so a fix to escaping or parsing has to be made in two places and can drift. I want the behaviour kept exactly as it is and defined once in the shared XML utilities, with both classes using it.

Today SpoolInfo has three private helpers. attr appends name="value" with escaping for ampersand, the angle brackets, double quote, CR, LF and tab, and writes nothing when the value is null. value returns null when an attribute is absent instead of the empty string that getAttribute gives. parse builds a DocumentBuilder, turns on validation only when localDTD finds DTD_LOCATION as a real file (with any "file:" prefix removed), resolves entities to that file or else to an empty reader, logs warnings and rethrows errors. ContentInfo has the same attr calls in its writer and probably the same reading side as well. That duplication is what I want gone.

The natural home is pluto.util.xml.XMLUtil, which already holds DOM helpers such as the first-child-attribute lookup. I'll add getAttribute, appendAttribute and parseFile there. parseFile takes the DTD location as a parameter, because each caller has its own DTD_LOCATION constant. I considered a shared base class for the two info types. They are unrelated beyond the XML format, though, and static helpers match how XMLUtil is already used. The DTD lookup folds into parseFile rather than becoming a separate public method, since nothing else needs it.

The behaviour has to stay identical. appendAttribute keeps the same escape table and the same null skip. parseFile keeps the "file:" stripping, the isFile check and the empty-InputSource resolver for a DTD that is not local, so a URL system id is not fetched. It also closes the input stream in a finally block and keeps the warn-and-rethrow error handler. XMLUtil needs its own slf4j logger for those warnings. getAttribute keeps the null-for-missing meaning, which matters because the writer omits null fields and the reader has to give those nulls back.

There are edge cases to keep. A null dtdLocation must mean no validation rather than a NullPointerException, so I guard it before building the File. DIVIDE_SCHEDULE_SEQ and SPOOL_SIZE are still read with root.getAttribute and Integer.parseInt, as they are today. A missing value there throws on the empty string, and I'll leave that as it is. Escaping '>' is not strictly needed in attributes, but it is kept for byte-identical output.

In SpoolInfo, every attr call becomes XMLUtil.appendAttribute and every value call becomes XMLUtil.getAttribute. parse(path) becomes XMLUtil.parseFile(path, DTD_LOCATION). The private helpers and the now-unused java.io, javax.xml.parsers and org.xml.sax imports come out. The old parse was package-private, so I still need to check that nothing else in venus.spool.common.basic calls SpoolInfo.parse before I remove it. ContentInfo gets the same treatment.

For tests, I'd pin down a round trip: write a SpoolInfo whose values contain quote, ampersand, angle brackets, newline, CR and tab, read it back, and get equal fields. Null fields should come back null. Two more cases: a file parsed with a missing or non-local DTD location loads without validation, and one that breaks a locally available DTD throws a SAXParseException. Comparing the written output before and after the refactor for a fixed SpoolInfo would confirm nothing changed.